ViewLayoutParams, the function object that gives a content view its ButtonRow's default layout params, still declares its result as the opaque scaloid type `bf<View>`. Callers should see the real type, the linear-layout LayoutParams for that view. That keeps it readable and consistent with the sibling params functions.

Today ViewLayoutParams extends AbstractFunction1<View, bf<View>>. Both layoutParams and apply return bf<View>; layoutParams forwards to owner.defaultLayoutParams(view), and apply calls layoutParams(view). The name bf says nothing about what the value is. It is unclear beyond being a scaloid type. The value is the LayoutParams a linear layout hands its child, so I'll declare it as SLinearLayout.LayoutParams<View>. I'll swap the bf import for SLinearLayout and change the generic argument and both method signatures. The delegation and the constructor's null-owner check stay as they are.

The same change runs across the sibling function objects, CancelLayoutParams, LinearLayoutParams, ButtonRowParams, DefaultParamsOfX, LinearWeightParams and ViewLayoutParamsFunction, so every one of them names the same type. I still need to confirm that ButtonRow.defaultLayoutParams returns SLinearLayout.LayoutParams<View>; otherwise this won't compile. I also need to check any code that stores or casts these results as bf. A test should pin down that apply returns exactly the object the owner's defaultLayoutParams produces for the same view.